Songs play on the wrong days. I tick Monday to Friday in the app, yet the chant plays on Sunday and stays silent on Friday, which suggests the selection is read one day off. I also want the playing notification to read "Satya Hi Shiv is playing" rather than "Satya Hi Shivis playing". Scheduled sounds should follow exactly the days the user picked.

In MediaPlayerService, isDaySelected splits the "days" preference on commas and indexes it with Calendar.DAY_OF_WEEK minus one. That assumes index 0 is Sunday, and the comment says so. The list is probably saved by MainActivity starting from Monday, so every lookup lands one day late. On Sunday the code reads index 0, which is Monday's flag, and on Friday it reads Saturday's slot. I will keep the stored format as it is rather than change how MainActivity writes it, because users already have saved preferences. The mapping here becomes (day + 5) % 7, so Monday (2) gives 0 and Sunday (1) gives 6. I will also fix the comment to describe the Monday-first order.

The current guard checks days for null but never checks the length. An empty or short "days" string, such as one from before the user saves, splits into fewer than seven entries, and the old code could then throw an index error. I will add day < days.length so a missing entry simply counts as not selected. Separately, the notification title concatenates name with "is playing" and no space, so I will add the space. Tests should check that the title is "Satya Hi Shiv is playing". They should also check that a Monday-to-Friday selection plays on Monday and Friday but not on Sunday, and that an empty "days" value does not crash.